The app has no payment screen. Users need a page at "pages/payment/payment" where they pick a deposit tier for a plan (the project and number of days come in the page query), see the amount in a bottom popup, close it by tapping the overlay, and agree to buy with WeChat pay. Right now navigating to that route fails because the app does not know it. The page also uses a navigation bar and a popup component, and the app needs to know about both. This matters because plans cannot be bought without this screen.

In `main`, the app registers every page with `PageRoutes.register`, passing the route string and a page class value. "pages/mine/mine" also passes `true`. Each class value is a top-level `val` built with `CreateVueComponent`, which gets the generated class, a factory for `VueComponentOptions`, and a constructor lambda. Nothing registers "pages/payment/payment", so opening that route cannot resolve to a page. The l-popup and l-navbar components that the page uses have no `CreateVueComponent` values either, so the page's `components` map has nothing to point to.

I will register the payment route next to the other pages. It is an ordinary page, not a tab, so I pass no `true` flag. At the bottom of the file I will add `GenPagesPaymentPaymentClass` in the same form as the other page classes: type "page", with a constructor lambda that forwards both arguments `(i, r)`. I will add `GenUniModulesLimeNavbarComponentsLNavbarLNavbarClass` and `GenUniModulesLimePopupComponentsLPopupLPopupClass` with type "component". Their classes take only the internal instance, so those lambdas ignore the second argument. Keeping the existing pattern means I do not need any new wiring in `main` beyond the route registration. I only need the new generated classes and the references to them. The payment page's own `components` map probably refers to these two values by name, and I still need to check that it does.

A Robolectric test should open the page through `PageHost.openPage` with a project and `days` in the query. It should check these things:
- No amount shows before a tier is tapped.
- Tapping a tier shows the expected amount in `pay-num`.
- Tapping `l-popup__overlay` removes the amount.
- A second tier gives its own amount.
- Tapping "同意并购买" creates the order on the test backend and, when the payment comes back unpaid, shows the failure message.